When several push notifications arrive, tapping an older one opens the home screen with the page and type of the newest notification, not its own. Each notification should open the board it announced, even after later notifications have arrived. Otherwise users land on the wrong monitor board.

Right now every notification builds its PendingIntent for HomeActivity with request code 0. Intent matching ignores extras, so all notifications resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its pageId and type extras with the latest values, and every earlier notification's contentIntent opens with those. Cancelling the current intent would not help, because the older notifications would lose their intent. Encoding the board into the Intent's data would work, but the request code is the natural key here. I want to pass NOTIFY_ID, the notification's own id, as the request code. Each notification then gets its own PendingIntent with its own extras. I still need to check that NOTIFY_ID really differs per notification. If two share an id, the later one probably replaces the earlier anyway, so sharing the intent there is harmless.

The test should push the four board types (END_WORK, DELIVER_TIMEOUT, ACCEPT_TIMEOUT, PICKING_LACK) one after another and keep each notification. Only after all four have arrived should it open each saved contentIntent. Each one must land on page 1 with the monitor fragment on that notification's own board.